Report links built for the home cards' sub pages produce malformed addresses once the report server base address ends in "/", as the notification centre's payment records link expects it to. The report pages should open at correctly formed addresses, with no doubled slash.

Right now buildReportUrl starts from ServerConfig.getReportServer(). It then appends the sub page, "/report" by default, or whatever sub page the caller passes, which for the home cards probably starts with "/". After that come "?lang=" with the app language and any filter. The notification centre's payment records link treats the report server address as ending in "/". So the base address and the sub page's leading slash collide and give "//". I keep the trailing slash on the server address, since the payment records link relies on it. Instead I adapt this builder: the default becomes "report", and a single leading "/" on a given sub page is dropped with replaceFirst("^/", "").

Only the first slash is stripped, so deeper paths still keep their inner separators. A sub page with no leading slash passes through unchanged. The home card callers probably need a look, to check that their sub page values still resolve once the slash is gone. Tests should cover four cases: the default sub page, a sub page with a leading "/", one without, and a filter appended after the lang query. Each should yield exactly one slash after the base address.